The camera view always shows the sleep-timer control, even when no melody is playing. The lullaby timer only counts down while a melody plays, so offering it at other times is misleading and does nothing useful. The control should appear only while a melody plays and disappear once it stops.

Today `binding.timeText` is always visible, and tapping it calls `showLullabyTimer()`. When playback stops, its text returns to the sleep_timer string, but the control stays on screen. The timer is only meaningful while a melody plays, since LullabyCountDownTimer stops when there is none. The fragment already holds the playing melody's name in `isPresetVisible`, which is null when nothing plays. That makes it the natural thing to drive visibility from. I would rather observe it than scatter visibility toggles through the play and stop paths. Observing it with `viewLifecycleOwner`, the same way `isSirenOn` drives the emergency icon, keeps this consistent with the rest of the fragment. I treat both null and empty as "nothing playing".

One edge case is the first observation. A MutableLiveData with no value never emits, so the text would stay visible until something was posted. I'll initialise `isPresetVisible` with null so the observer hides the control straight away. Tests should check two things. First, that no sleep_timer text is findable before play. Second, that after the parent taps stop, the control is gone rather than showing its idle label, and the existing stop assertion changes to match.